The serializer descriptors for UploadTaskOptions build the type arguments of their Map property types with the LongListBuilder helper wrapped around arrayOf. This is roundabout and ties these files to a helper we want to stop depending on. The type arguments should be plain Kotlin lists, with the same descriptors as today.

Today, each Map-typed property in UploadTaskOptionsSerializer passes its type arguments to TypeDescriptors.parameterizedType as LongListBuilder.of(arrayOf(STRING, STRING)). This happens at index 0 and at index 5. The builder only turns a fixed array into a list, so the stdlib listOf can build the same two-element list directly. That also lets me drop the collections.LongListBuilder import. I probably need to confirm that parameterizedType takes a plain List here, which the same edit in the other serializers suggests. The argument order (key STRING, then value STRING) and the nullability flag stay as they are.

The same replacement goes into WatchOptionsSerializer, UploadTaskResultSerializer and SourceMapBinding. Elsewhere, LongListBuilder.sizeOrDefault moves to CollectionSizes, so every remaining use needs a look before the helper can go away. A test should check that the descriptor for each Map property still reports Map with two STRING arguments in order, and that the nullability and index are unchanged.